The badge drawing code in FigureRenderer is harder to read than it should be. drawBadge and drawBadgeInBounds name their Canvas parameter "context" and then copy it into a one-letter local, "g", so every canvas call goes through an alias. Several leftover numbered step comments (in Chinese) mark stages that no longer match the code's structure. I'd like this routine cleaned up so the canvas is named for what it is and stray numbered comments are gone, with no change to what gets drawn.

Right now drawBadge builds a 512×512 RectF and forwards its Canvas, called context, to drawBadgeInBounds. That method assigns context to a local g and then does everything through g. It calls save, translates to targetRect's top-left and scales by the target size over 512. It resets the shared static starPath, builds the star, sets up the shared paint as anti-aliased black fill, draws the path and calls restore. The alias adds nothing; it reads like a holdover from a Graphics-style API. The numbered comments ("1. 复用对象", "2. 坐标计算", "4. 复用 Path 对象", "7. 绘制") skip numbers, so they no longer describe a real sequence.

I'll rename the parameter to canvas in both methods, drop the g local, and send every call straight to canvas. This is a pure rename: save and restore stay paired, and the translate, scale, path building and paint setup all stay in the same order. I'm removing the numbered step comments because their gaps are misleading. I'll keep the English comments that explain the save/restore pairing, the 512-unit scaling and why the path is reset, since they carry real intent. The "恢复画布" comment next to restore is harmless, so I'll leave it alone.

Both methods are private static, so no callers outside this class change, and other callers in the file pass the canvas by position. No test should be able to tell the difference. An existing rendering check would still be worth running to confirm the badge still fills the fitted rect and the caller's canvas matrix is unchanged after the call.